When a student ends an exam or a trial exam early and confirms, the app opens the done screen, but the countdown timer keeps running. When it later expires, it acts again, for example opening the done screen a second time or re-submitting answers. Ending an exam should stop its timer for good.

In both Exam and TrialExam, the positive button of the end-exam confirmation dialog starts DoneActivity. Exam also tallies choices and submits first. Neither cancels the CountDownTimer, so the timer probably keeps ticking after the student leaves. When it finishes, its onFinish handler probably runs the same end-of-exam path again. That means a second DoneActivity launch and, for the real exam, possibly a second submission that overwrites the stored answers. The simplest fix is to call cancel on countDownTimer and trial_countDownTimer at the top of the confirm handlers, before anything else runs. I'm choosing that over guarding onFinish with a flag, because cancel stops the work at its source.

The tests should confirm, click confirm, and check that DoneActivity starts. Then they should idle the main looper for 16 minutes, probably past the exam length, and assert that no further activity starts. For Exam, the test should also wait for pending answer calls and assert the stored answers for "101" are unchanged.